The home screen no longer builds. Many shared pieces it uses have been renamed or moved elsewhere in the project: the object list, the labelled menu buttons and their colours, the app theme, the spacer helpers, the dialog wrapper, the spanned text view, the catalog type used for sun and moon ids, the cataloged location type, and the screen that the settings item opens. The home screen needs to use the current names so the app compiles again. Its behaviour should not change: the same menus, dialogs, sun and moon details, object ids and navigation as before.

Right now this file still calls the old API. The object list comes from ObjectListKt.ObjectList. The about, map and search menu entries use ItemListComponents.banner, with ThemeColors.iconTint, highlightColor and dividerColor. Both the location picker and the loading screen are wrapped in AppThemeKt.AppTheme. Spacing uses SizedIconsKt.fixedSpacer, columnWeightSpacer and rowWeightSpacer. The links dialog goes through DialogsKt.ActionDialog, and the status text uses TextViewsKt.SpannedText. The sun and moon ids are built from CatalogType.SOLAR_SYSTEM.id, and list clicks cast their argument to CatalogedLocation. All of these have moved, so the whole file fails to compile. The fix is mostly renaming, but I have to do it call by call and keep every argument and changed-flag mask the same.

Here are the swaps. ObjectList becomes ItemListComponents.ItemList, with the same masking of changed & 0x70 | 0x188. banner becomes ShimmerPlaceholders.LabelButton, and the other files already call it with the same parameter shape. The theme wrapper becomes ThemeKt.LightTheme. The spacers become drawSizedIcon, drawScopedIcon and drawRowIcon. ActionDialog becomes ActionButton, which the new about dialog and the search panel also use. SpannedText becomes spannedText. The list click casts to app.comet.CatalogedPoint and still reads catalogId to build the id. The local variable defaultCatalog was never used, so I drop it along with the CatalogType import.

Three spots need more than a rename. First, the colours: iconTint, highlightColor and dividerColor map to darkBlue, darkGreen and defaultColor. I still need to check that the new constants have the same values, or the menu buttons will change colour. Second, the catalog id for the sun and the moon now comes from SatelliteRegistry.geoTypes.catalogId. That field has to hold the solar system catalog id. If it doesn't, both panels will open details for some other object, even though the sun still uses object 0 and the moon object 1. Third, the view model flag is now called loading, and it takes the branch that loaded used to take: the location picker or the adaptive layout. I should read the view model to check whether the flag's meaning stayed the same or only its name changed. If it flipped, this branch will show the wrong content.

The settings item in both places now builds a CatalogScreen with the controller. I want to confirm that this is the current name for the screen that settings used to open, not a different screen that happens to take the same argument. Some inner helper classes are also renamed: CloseDialogRef for closing the links dialog, SettingsScreenContent and ContentWrapper for the recompose scopes, and PurchaseLaunchAction for the about dialog's purchase callback. These names are unclear and do not say much about what they do. I only rename them; how they behave stays the same.

I am not restructuring the file or adding adapters under the old names. The other screens already call the new names directly, and wrappers would just keep two APIs alive. The composer group keys and the bitmask arithmetic stay exactly as they are, because changing them would affect recomposition.

A test should check a few things. Tapping the sun gives catalogId << 25 | 0 and the moon gives catalogId << 25 | 1, with the solar system catalog id. A list click opens details for catalogId << 25 | objNum, and a null entry still leaves dialogState unchanged. The links and about dialogs open and close. The settings item shows the expected screen. The loading and no-observer branches render the expected content.